This image-loading helper calls the image library through unclear single-letter types and methods (c_2, d_2, b_2, a_2, d_2.a().a(...)), and even its doc comment names b_2. Nobody can tell what the code does or match it to the library's documentation. I want the helper, and the code around it, to use the library's real readable API (DisplayImageOptions, ImageLoader, ImageViewAware, ImageLoadingListener). Image display behaviour must not change.

Today displayImage forwards to displayImageWithOptions with null options and a wrap-content flag of true. displayImageWithOptions wraps the ImageView in a new b_2, passing that flag, and hands the URL, the wrapper, the options and the listener to d_2.a().a(...). From that call shape, d_2 is the loader singleton, b_2 the view-aware wrapper, c_2 the display options and a_2 the loading listener. I map each to its Universal Image Loader name and keep the argument order. I also fix the doc comment so it names ImageViewAware. Behaviour stays the same: null options, true by default, and a fresh wrapper on every call.

This is a rename and nothing more. I don't want a helper that reaches the loader some other way, because any change to what reaches the library would turn a readability fix into a behaviour change. The project has its own class named ImageLoader, so this file imports the library's ImageLoader by its full package. It is probably worth checking that nothing in this package shadows that name. The public displayImage signature now takes ImageLoadingListener, so any caller passing a listener has to use the same type. The options provider, the loader initialisation in the application class and the activities that call the singleton directly all need the same renaming together. A test should check that displayImage still passes null options and a wrap-content flag of true, with the same URL and listener, to the library loader.